The lobby test drives only one app. The second user is a bare connection that sends and receives commands. So nothing checks what a second person sees in their own app: that games made earlier by others appear in the right order, that a game created in one app can be joined from the other, that both waiting dialogs agree on players and the Start button, and that the board opens on both sides. The test should cover two real apps talking to the real server, since this is how the game is actually played.

Right now listCreateLeaveJoinAndStart registers ann in the app and uses bob as a Peer on the wire. Bob creates "early" and "later", and ann's lobby rows are checked. Ann then creates "mine", and the test checks that bob hears ADD_GAME and an ADD_PLAYER_TO_GAME with Blue. Ann leaves that game and joins bob's "early" as Yellow. The test waits for Start to enable, and finally checks that bob hears START_GAME_CLIENT with earlyId. Every check on the other side is a raw command. None of them covers what another app renders from those commands.

I want bob to be a real app. The app's model is one per process, so a second GameLobbyActivity in the same Robolectric JVM would share state with ann's. That rules out simply opening a second activity. Instead I run a second JVM. A RemoteApp in the test launches JUnitCore on a SecondApp class, which reads line commands and answers with lines prefixed ">> ". The SecondApp reuses LobbyTest's helpers (createInApp, rows, waitingPlayers, startEnabled), so those need to be reachable from another class. I still need to check their visibility. The wire-level user stays, renamed carl, because the games made before anyone logs in still have to come from somewhere.

Calls to the second process must not freeze this app. RemoteApp therefore polls for answers through App.waitFor, which keeps idling the main looper. Startup of a fresh Robolectric JVM takes far longer than the 10000 ms that waitFor hardcodes, so waitFor gets an overload that takes a timeout. The old signature delegates to it with 10000. JUnitCore prints progress dots, so an answer may not start its line, and the reader has to search for ">> " anywhere in the line. The other app also updates asynchronously, so for "rows" and "waiting" a single call is not enough. An until helper repeats the call until the expected answer arrives and fails with the last answer it saw.

Once bob registers late, he has to build his lobby list from games that already exist. His rows must come out as early, later, mine in that order. In LobbyGameListFragment, a new game is appended with games.add(game) while the adapter is told notifyItemInserted(index). When index is not the end, the backing list and the adapter disagree about where the row is. Inserting at index keeps them in step, and the ordered rows check in bob's app should probably catch exactly that.

Some details are fragile. Ann's new game id is no longer heard from a peer, so I read it from her third row after she leaves. I assume carl's two games are ids earlyId and earlyId+1. Colours are spinner positions: ann creates with index 1 and sees Blue, bob creates "ours" with 0 and gets Black, ann joins with 4 and gets Yellow. The two sides list players in different orders. Ann's dialog reads "[ann    Yellow, bob    Black]", while bob's expects "bob    Black|ann    Yellow;true". The second process must always be shut down, so RemoteApp is Closeable and sends "quit". It waits up to ten seconds for the process to exit and then destroys it forcibly. The test uses try-with-resources.

The test should pin down four things. Ann sees carl's games with counts before and after she logs in. Ann's created game shows only her and keeps Start disabled, and it drops to 0/4 when she leaves. Bob's app lists all three earlier games in order. A game bob creates in his app shows up in ann's lobby as 1/2, ann can join it, both dialogs show both players with Start enabled, and pressing Start opens GameView in ann's app and the board in bob's.